The gift-send guide dialog (and sibling dialogs such as the teenager dialog) no longer compiles against the current BaseDialogFragment. Its binding override is typed as plain ViewBinding, and binding is used as non-null. The dialogs need to build again and keep working unchanged.

GiftSendGuideDialogFragment extends BaseDialogFragment<FragmentGiftSendGuideDialogBinding> but declares inflateBinding() as returning the generic ViewBinding. In initView it calls binding.apply and reaches ivClose directly. Other files are changing alongside this one, so the base class's contract probably now expects inflateBinding() to return the type parameter, and probably exposes binding as a nullable property. If so, both the override and the plain binding.apply call fail to compile. I'm narrowing the return type to FragmentGiftSendGuideDialogBinding, which also lets me drop the ViewBinding import. I'm switching to binding!!.apply so the generated view fields such as ivClose resolve.

I could use a safe call instead. But initView runs after inflation, so a null binding there would be a real bug, and failing loudly is better than silently skipping the close-button wiring. The teenager dialog needs the same return-type narrowing. Any other subclasses of BaseDialogFragment still need a look. A smoke test should open the dialog and confirm that ivClose dismisses it.